LogTextViewModel and several sibling view models in app.core are still built on in-house wrappers. They extend ViewModelBase, hold state in the opaque im3/ObservableState types, and expose flows as CoroutineFlow produced by home-grown LiveData-to-flow helpers. This makes them hard to read and tie to the rest of the codebase. It also hides which standard AndroidX, Compose and coroutines behaviour is actually in play. The view models should use the standard lifecycle, Compose state and Flow types directly, and their runtime behaviour should stay the same.

Today LogTextViewModel extends ViewModelBase and declares logText, statusText and running as im3. It builds them with SnapshotStateKt.mutableStateOf$default, passing a null policy and a bitmask of 2. That bitmask form means "use the default policy", which for mutableStateOf is structural equality. logTextState and statusState are CoroutineFlow values from LiveDataFlows.fromLiveData. The names im3 and CoroutineFlow are unclear, and the explicit import of app.core.im3 shows the class leans on that type directly. The same pattern runs through LiveCaptionsViewModel, SessionRecordingViewModel and TranscriptionState, and each has its own variant: ObservableState, NativeFlows.asFlow, LiveDataConverters.toFlow.

I'll make the class extend androidx.lifecycle.ViewModel and type the three state fields as MutableState. I'll spell out the default call as mutableStateOf(initial, structuralEqualityPolicy()) so the equality policy is visible instead of hidden behind the bitmask. The two LiveData sources go through FlowLiveDataConversions.asFlow and become plain Flow. Doing this in one pass across the sibling classes is better than patching LogTextViewModel alone, because the wrapper types would otherwise linger and keep the mixed vocabulary. The stale im3 import goes away.

Behaviour that needs a look: whether ViewModelBase did anything beyond ViewModel, such as its own scope or extra clearing. Callers that read fields as im3 or CoroutineFlow have to be updated in the files not covered here. A test should pin down the starting values: empty strings for logText and statusText, and false for running. It should also check that setting an equal value does not count as a change, and that values posted to logLiveData and statusLiveData still reach collectors of logTextState and statusState.